The bucket service class that manages buckets as other users carries small pieces of dead weight. These are local variables that only exist to be returned on the next line, and a task list that is created and never used. Static analysis flags them, and they make readers wonder whether something was meant to happen between assignment and return. The same pattern appears across the client library (service impl, signer, factory, utilities). I want these methods cleaned up so they read directly and trigger no warnings, with no change in behaviour.

In this class, `setBucketAcl` builds a `List<SetBucketACLTask>` named `tasks` and then ignores it, running a single `SetBucketACLTask` inline. Maybe it was meant for a batched or parallel path that never came. `getGrantee`, `getUserClient` and `listBucket` each store their result in a local (`grantee`, `userClient`, `objects`) and return it immediately. None of these locals is read anywhere else, so dropping them is purely cosmetic.

The fix is to delete the unused list and return each expression directly. I could instead wire `tasks` into some real batching, but nothing in `setBucketAcl` needs more than one task, so removing it is the honest choice. The `ArrayList` and `List` imports may now be unused in this file. I need to check whether other methods, probably `GetSubBucketTask` handling, still use them before touching imports. Evaluation order and exceptions stay the same. `getClient().execRequest` and `RGWClient.getClient` still run the same way and throw `AmazonClientException` as before. `getUserClient` still uses the first access key from `getKeys().get(0)`.

The same cleanup belongs in the sibling classes. That covers `RadosgwServiceImpl`, whose unused `TreeMap` params in `transCodingMedia`, `getVedioFrame`, `deleteMediaByCK` and `queryMediaByCKs` duplicate what `request.getParameters()` already receives. It also covers `RGWSigner`, `CommonUtil`, `AmazonS3Impl` and `AmazonS3Factory`. Since this is behaviour-preserving, existing tests for ACL setting, grantee lookup and object listing should pass unchanged. A test confirming `listBucket` still passes `OBJECT_KEY_MAX` and the marker through would guard against accidental edits.